The found-vehicles screen, where a signed-in user picks which of their vehicles to download content for, is out of step with the vehicle model, login session and vehicles provider that the rest of the app now uses. It still refers to older names for the vehicle's support status, owner, hero image and brand, for the session's user id, and for the call that counts the user's vehicles. The screen should work against the current names and keep its behaviour: show only the user's own vehicles, keep unsupported ones (status 6) visible but unselectable, and send users with no vehicles to add one.

Today the activity reads several VehicleInfo fields by older names. When it builds the list, it drops any vehicle whose ownerId does not equal the login session's userId. It removes vehicles with supportStatus 6 from the initial selection. In the adapter it uses supportStatus 6 to hide and disable the checkbox and show the not-supported view, loads the hero shot from imagePath, and builds the title from year, make and model. In the result path, if no vehicles are saved it goes to add-vehicle, and it gets that count from getSavedVehicles on the vehicles provider. The surrounding code has moved to other names, for example ownStatus and brandDisplay/modelDisplay in the vehicles manager. So this screen's references probably no longer resolve.

The fix is to point each reference at the current name: status in place of supportStatus, userId on the vehicle compared against the session's uid, heroShot in place of imagePath, brand in place of make, and getActiveVehicles for the count. I prefer this to adding old-name aliases back onto VehicleInfo or the session. Aliases would leave two names for one value, and the other screens are already moving to the new ones. The class comment mentions supportStatus, so it needs the same wording update to stay accurate.

Two spots need a closer look rather than a mechanical rename. First, I still need to confirm that getActiveVehicles returns the set the old count meant. The zero check decides between goToAddVehicle and the other branch, so a narrower set would send some users to add-vehicle when they shouldn't be. Second, the vehicles manager builds its title from brandDisplay and modelDisplay, while this screen will use brand and model. I should check whether brand is a readable name or a code. If it is a code, the title would look wrong. The ownership filter compares with equals on the vehicle's userId, so I should also confirm that field is never null for returned vehicles. The null check on heroShot before the Glide load stays in place, so rows without an image keep the hero view in its prior state.

A test should pin down the behaviour the screen promises. Vehicles belonging to another user are filtered out. A vehicle with status 6 shows the not-supported view, has no enabled checkbox, and is not pre-selected, while others are selectable. The hero image URL is built from the idn base plus heroShot only when heroShot is non-null. The title reads year, brand and model. When there are no active vehicles after finishing, the user is routed to add a vehicle.